The composable lambda classes fail to compile or link consistently. They declare their composer parameter as `androidx.compose.runtime.Composer`, while the composer the project actually passes in, and the calls made inside these bodies, use `u0.m_2`. Their `invoke` methods also do not override the interface method. The lambdas need to match the project's actual types so the function-type dispatch works.

BoxWithConstraintsLambda implements `Function3<d0.u_2, androidx.compose.runtime.Composer, Int, Unit>` and defines a plain `invoke` with the same Composer type. The other types here, `c7.p_2` and `h0.d_2` in the constructor and `d0.u_2` for the scope, come from the project's own packages, so the Composer in the interface probably does not agree with the composer that callers hand over. The composer is cast to `u0.p_2` in one sibling lambda, PaddedLayoutContent, which suggests `u0.m_2` is the composer type that is really in use. Because `invoke` is missing `override`, it either fails to compile or fails to bind as the interface method.

My fix is to change the interface type argument and the parameter type to `u0.m_2` and to mark `invoke` as `override`. I do this rather than leaving the AndroidX type in place and adding a bridge. The sibling lambdas get the same treatment, including their Modifier and `updateChangedFlags` references. The dirty-flag logic that reads bits 0xe stays as it is. A test should check that calling this lambda through its Function3 type with a composer reaches the body.